In RequestReviewSheet, the three button handlers (rate, cancel, remind) each store the host activity in a local variable named `i2`. The name says nothing about what it holds, which makes the handlers harder to read and review. I want the local in all three handlers to have a descriptive name that says it is the fragment's activity. Behaviour must not change: each button should still call the same BeatErrorActivity method when hosted there, and otherwise just dismiss the sheet.

Each click listener in `onViewCreated` fetches `getActivity()` into a `FragmentActivity` local called `i2`. It then does an `instanceof` check and casts it to `BeatErrorActivity`, or falls back to null. If the result is non-null, the handler calls `launchReview`, `resetReviewTimer` or `reduceReviewCount`. The existing comment in the rate handler says any other activity, or null, yields null rather than a `ClassCastException`, so that button then only runs `dismissAllowingStateLoss()`. The only problem is readability. `i2` is an unclear name for what is plainly the host activity, and it is repeated three times.

I'll rename the local to `activity` in all three lambdas. Each lambda has its own scope, so reusing the same name causes no clash. The lambda parameter is `view2` and the outer parameter is `view`, so nothing is shadowed. I considered pulling the lookup and cast into one helper that returns a nullable `BeatErrorActivity`, since the same three lines repeat. I'm keeping the change to a pure rename so it stays trivially reviewable and cannot alter behaviour. The helper can come later.

The `instanceof` guard, the null check and the comment all stay as they are. This is a local rename inside one file, so nothing else should need to change. A test, if any is wanted, would only confirm that each button still calls its matching `BeatErrorActivity` method and that a non-`BeatErrorActivity` host causes no crash. Those checks would give the same result before and after.